When several requests hit an expired session at the same time, the interceptor can run the session resume more than once. A request should skip re-resuming if another request already resumed the session after it was sent, not only after it noticed the expiry.

Right now, when a response signals session expiry, the interceptor captures `now` with `System.currentTimeMillis()` inside the expiry branch, just before it enters `synchronized(this)`. It then skips the resume if `resumedTime` is not earlier than that `now`. That timestamp is taken after `chain.proceed` has returned, so it marks when this request noticed the expiry, not when it was sent. Suppose another request resumes the session while this one is still in flight. That `resumedTime` will be earlier than the late `now`, so the check fails and a redundant resume happens.

The fix is to take the timestamp before the call, next to the existing `oldNoiseHelper` snapshot, and drop the later capture. The comparison inside the lock stays the same. I'll update the comment so it covers both snapshots. A test should send two concurrent requests that both come back expired and check that only one resume runs. It should also check that a resume recorded before a request was sent does not stop that request from resuming.